Permission checks and other compat helpers go through several in-house wrapper classes, such as PermissionCompat, ColorResolver and Permissions, spread across ad-hoc packages. They duplicate what AndroidX already provides and are hard to follow. The BLE device manager and its neighbours should use the standard AndroidX helpers and the consolidated ActivityRef and ErrorLogger locations, with behaviour unchanged.

In this BLE device manager, the enable-Bluetooth request on API 31 and above first checks BLUETOOTH_CONNECT through PermissionCompat.checkSelfPermission. If that call returns anything other than 0, it only logs "Bluetooth permission not granted". Otherwise it starts the enable intent with request code 3. That wrapper has the same signature as AndroidX's ContextCompat.checkSelfPermission, so I can swap in the library call directly. The != 0 comparison and both branches stay as they are. This file also imports ActivityRef from ui and ErrorLogger from logging. Some of the other files I'm touching already use app.ui.ActivityRef and util.ErrorLogger, and the rest are moving to them, so I'll point these imports there as well, which keeps one canonical class each.

The same migration runs through MainActivity, BleMidiConnector, ReceiverCompat and UpdateHelper. There, ColorResolver and DrawableResolver give way to ContextCompat and ActivityCompat. In UpdateHelper, the ErrorLogger.log calls become logError. I'll use a build as the check, since ContextCompat returns the same PERMISSION_GRANTED constant. Once nothing references the old wrapper classes, I still need to decide whether to delete them.